The engine's per-frame callback is now exposed as UpdateListener, registered with addUpdateListener on nodes, and the old Updater interface and addUpdater method are gone. GiftBox still uses the old names, so it no longer compiles against the engine. It needs to build and run again, with the gift box's per-frame update working as before.

GiftBox's bindUpdater hangs an anonymous Updater off the shared root node through root.addUpdater, and overrides update() in it. The engine has moved to UpdateListener in the same event package, registered through addUpdateListener. That leaves this file with a stale import and a stale call. The same rename is going through the gameplay, popup, screen, zombie and skill classes, so GiftBox should match them rather than get a local shim or adapter.

The fix is only a swap of the import and the registration call. The anonymous class body keeps its update() override, like BubbleCountdown and GameScene, which also keep update(). Other classes override onUpdate() or onFrame() instead. I should probably check which method UpdateListener really declares, so that @Override still compiles here. Nothing about timing or behaviour should change. The check that matters is that the project compiles and the gift box still animates each frame once it is bound to root.